In the mission-completion screen, converting a picked attachment declares the general AttachmentItem as its result, even though the screen is built around CompleteMissionAttachmentDto. The conversion should produce the concrete DTO type, so the completion flow gets correctly typed attachments without casting.

CompleteMissionActivity extends AttachmentActivity<CompleteMissionAttachmentDto>, and its toAttachmentItem already builds a CompleteMissionAttachmentDto. It labels every attachment "ATTACHMENT" and encodes the content with toBase64Signature. The declared return type, though, is AttachmentItem, so the concrete type is lost at the signature, and anything expecting the activity's type parameter would have to downcast. The cleanest fix is to declare the return as CompleteMissionAttachmentDto, matching the generic argument. Downcasting where the result is used would only hide the mismatch. Kotlin allows a covariant return on an override, so this compiles whether the base declares the type parameter or still declares AttachmentItem, as long as the DTO is a subtype. The body stays exactly as it is.

Once the signature changes, the AttachmentItem import in this file becomes unused, so I remove it. Other subclasses of AttachmentActivity probably need a look to see whether they should tighten their overrides the same way. A test should check that toAttachmentItem returns a CompleteMissionAttachmentDto with the "ATTACHMENT" label and the base64-encoded content, and that it can be used as the activity's attachment type without a cast.